Incoming frames from the Bluetooth device are supposed to be rejected when their trailer is wrong. Today a frame is only thrown out when both the final ETX byte and the 0x10 DLE byte before it are wrong. So a frame that ends in ETX without the DLE, or has the DLE but no ETX, passes the trailer check and goes on to be parsed. That lets truncated or corrupted data through. Every receive and unescape routine should require both trailer bytes to be exactly right, and reject the frame otherwise.

Every trailer check in this class has the same form. The methods that take bluetoothDeviceLength or length, and the DLE unescaping routine that works on Buff, each test whether the last byte is not ETX and the second-to-last byte is not 0x10 (or DLE). Because the two tests are joined with &&, the method returns false or null only when both bytes are wrong. A single bad trailer byte slips through. The comment above each check except the one in the DLE unescaping routine says a wrong trailer means the packet format is wrong. The intent is plainly "reject unless the frame ends in DLE ETX", and by De Morgan's law that is an OR of the two inequalities.

The fix is to change && to || in each of these checks, keeping each method's existing return value for failure (false or null). I won't restructure the checks into a helper. The same pattern sits in a sibling DataUtil that needs the identical correction, including its CheckJBQReceivedData. I'll keep both files consistent and edit each site in place rather than introduce anything new. The comments there should now say either missing byte causes rejection.

Index safety is unchanged: the same two positions are read as before, so any length guard ahead of these checks still applies. In the method where the check comes after allocating bByteREQ, the order does not matter. Tests should feed frames ending in DLE ETX (accepted), ETX alone, DLE followed by a non-ETX byte, and neither. The last three should all return false or null. The DLE-unescape routine should also get a frame whose payload contains escaped 0x10 bytes, to confirm that valid frames still decode.